This data-binding class for the key-registration dialog refers to the binding library through short names whose meaning is unclear. These names cover the included-layouts type, the binding component, the observable boolean, the text adapter, and every base-class hook. As written, it does not line up with the androidx data-binding API that it extends and calls, so it cannot be built or maintained alongside the other generated bindings.

The class should use the library's real types and method names, and its behaviour should stay exactly the same. The sibling binding classes need the same treatment, so that the whole package compiles together.

Here is what the class does today. The two-argument constructor maps the root into a 9-slot bindings array through `ViewDataBinding.K`, using `sIncludes` and `sViewsWithIds`. The three-argument constructor passes one local field to the superclass, clears tags, and then calls `U(root)` and `H()`. `H` sets `dirtyFlags` to `0x4` and calls `Q`. `G` reports whether any dirty bit is set. `M` routes local field 0 to `onEnabledStateChanged`, casting the value to `j_2`. `v` is the execute pass: it registers the enabled state under id 0 through `Z` and reads it with `o()`. Under the `0x7` mask it applies visibility to the title and icon and sets three texts through `m0.e_2.c`.

The problem is that none of these names is what the androidx library exposes. The overrides marked with @Override need to match the real base-class methods. These are the pending-bindings check, invalidate-all, the field-change callback and the execute pass. If they don't match, they either fail to compile or never get called. The calls into the base class have the same problem: mapping bindings, setting the root tag, requesting a rebind, updating a registration and notifying a property change. So do the types: `IncludedLayouts`, `DataBindingComponent`, `ObservableBoolean` and `TextViewBindingAdapter.setText`. The cause is purely naming. The logic itself looks consistent.

I'll rename everything in place to the library's API and add the three imports. I could instead keep the short names and add bridging methods in a base class. That would leave two vocabularies side by side and still break the @Override contracts. Each short name here corresponds clearly to one library member, so a direct rename is the smallest change that keeps behaviour the same. I'll keep every constant as it is: the 9-slot count, the `0x4` invalidate-all value, the `0x2` bit set by the setter, the `0x7` mask, the property id 50 passed to `notifyPropertyChanged`, and local field id 0. Only the identifiers and the comments that mention them change. A comment such as "the 0x7 mask tested in v()" should then name `executeBindings()`.

The edge cases stay as they are now. When the view model or its enabled state is null, the value stays false, and the comment ties that to the not-registered texts. `onEnabledStateChanged` still returns true only for fieldId 0 and ignores other ids. The setter still calls `super.requestRebind()`, not the local method. I should double-check that the `ObservableBoolean` I import is the type that `UwbDeviceViewModel.enabledState` is actually declared as. If the field uses a different type, the assignment in `executeBindings` will not compile.

The other binding classes in the package use the same unclear names and need the same mapping. These include the invite-key detail binding, the no-device container, the account-info binding, and probably more. The container binding also needs its call to set a contained binding and its `ObservableField` cast converted. The names have to be applied the same way everywhere, because these classes override and call the same superclass hooks. The superclasses, such as `ConfirmDialogBinding`, probably need a look too, to confirm their constructors take `DataBindingComponent`.

A test should pin down the observable behaviour rather than the names. After construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. Toggling the enabled state should go through `onFieldChange` with local id 0 and mark the binding dirty again. A second pass should then update the title and icon visibility and the three texts. With a null view model, a pass should produce the false-state texts and must not throw.